The About screen can hang with its loading dialog up forever. If fetching either the Vokol info or the conference info fails, the dialog never goes away. When only one model was already cached, that cached part is also never shown, and when both are cached the Vokol section stays blank. The screen should always clear the dialog and show whatever data it has.

Today, in the branch where both conference and vokolInfo are already set, only populateConferenceInfo runs, so the Vokol section never gets filled. In the other branch the dialog is shown and only the missing model is requested. The model that is already present is never populated, because nothing calls its populate method. Each callback hides the dialog only when the other model is non-null. A null wrapper leaves its own model null, and the existing comment admits the dialog then stays up. The same happens if both requests fail, or if one fails while the other model was never set.

I will call populateVokolInfo next to populateConferenceInfo in the both-present path. In the partial path I add an else branch to each request that fills the model already held. In each callback I also hide the dialog when its response is null, so a failed request always clears it. I prefer this to keeping a pending counter because it keeps the existing check on the other model. If both requests fail, hideLoadingDialog runs twice. Whether that is harmless still needs a look at the base class. Tests should cover four cases: both cached fills both sections, one cached fills it immediately, a null wrapper hides the dialog, and two successes hide it after the second.